Three fields in the camera state have misleading names. The camera reports bitmasks of supported resolutions, qualities and colour modes, but the state stores them as codec, brightness and gain. The dialogs read them under those wrong names. The names should say what the values are, so the code is easier to read and extend safely.

In the connection's status parser, parameter 2 goes through setCodec, parameter 5 through setBrightness and parameter 11 through setGain. The dialogs show what these values really are. ResolutionDialog takes state.codec as its supported-resolutions mask next to state.format. QualityDialog pairs state.brightness with state.contrast. ColorModeDialog pairs state.gain with state.exposure. So each field is the mask of allowed values for the neighbouring field, and the current names suggest image settings the camera never sends.

I am renaming them to formatMask, contrastMask and exposureMask, together with their setters. Each name ties the field to the value it constrains. This is a pure rename: same parsing, same change detection, same version bump, and the copy in StateHolder just follows the new names. Every reader has to be updated in the same change: the three dialogs here, and probably other readers I still need to find. A test should check that parameters 2, 5 and 11 land in the matching mask fields and set changed only when a value really differs.